The redirect controllers overriding createRedirectIntent name their payload parameter in different ways, such as o, obj and others. This makes the controllers harder to read side by side and to review. The parameter should have one consistent, descriptive name everywhere, and no behaviour should change.

CustomPageController.createRedirectIntent takes its payload as o. It branches on that value. A Redirect sets CUSTOM_ID from customPageId as an Int, and a DeepLinkHandler sets APP_LINK_REDIRECT to DeepLinkHandler.customPagePath. Sibling controllers call the same parameter obj or o. A one-letter name says nothing about what it holds, and the mix makes the overrides look less alike than they are. I am renaming it to args in this override and in the others: StoreMapController, PushImageController, CustomerCreditController, CartController, SplashController, HomeController and ProductController. In SplashController that covers the redirect override too.

This is a pure rename. Kotlin overrides may use their own parameter names, so the overriding signature stays valid. Smart casts inside the when branches carry over unchanged. One risk needs a look: Kotlin warns when an override's parameter name differs from the base, and callers using named arguments bind to the base name. I should check what DefaultRedirect declares and whether any caller passes this parameter by name. I am renaming CartController's callAction and createObject parameters from o to argument. No test should need to change, and the existing redirect tests should pass as they are.